In ChromeContentView's zoom-reset helper, the local boolean that becomes the return value is called isAlreadyZoomedInEnough. Its meaning is the reverse of that: it is true when the view is not zoomed in. The name misleads anyone reading or calling the method and should describe what the flag actually tracks.

The method starts with the flag set to true. If isZoomedIn() reports a zoom, it sets the flag to false and posts a runnable that calls zoomReset() and then runs the caller's runnable, with a delay. Otherwise it simply posts the runnable. The comment above says the method returns false when a reset had to be scheduled and true when nothing changed. So the flag really means "the view is already zoomed out", and the name isAlreadyZoomedInEnough says almost the opposite. That invites callers to branch the wrong way.

I am renaming the local to isAlreadyZoomedOut and leaving the logic, the posting order and the return semantics as they are. Since it is a local variable, nothing outside the method has to change. The existing comment already matches the new name. Any test should still pin down the two cases: false with a reset scheduled when zoomed in, and true when not zoomed in.